The interstitial ad loader builds its request, creates its loader and starts the load through SDK internals with short, unclear names such as yl2, zl2, i8, ri2 and ji2. Reading it gives no hint of what each step does, which makes the load path hard to review and risky to touch. The rewarded ad manager and the banner cleanup in the game activity have the same problem. The code should use clearly named equivalents throughout, and the ad behaviour must stay exactly the same.

Today the loader does several things in order. It builds a request with yl2 and adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its field d. It wraps that in a zl2 and null-checks the context, unit id and callback. It then creates an i8 from the app and unit id and calls loader.b.R5 with ri2.a(app, request) and a new ji2 that wraps the callback and the loader. A RemoteException is logged with "#007 Could not call remote method." and nothing else happens, so interstitialAd keeps its old value. The logic is fine. The trouble is that none of these names say what they are: a builder, a request, the ad implementation, the remote manager's load call, the conversion into a parcel, and the load listener.

I'll switch to the descriptively named classes and members: a request builder with testDeviceIds, a request built from it, the interstitial implementation's adManager.loadInterstitial, a parcel made from the context and request, and an interstitial load listener. The public InterstitialAd.load API is an obvious alternative. I'm avoiding it because its error handling may differ, probably, and the comment about keeping interstitialAd on RemoteException describes behaviour I want to keep exactly. I'll keep the same arguments too. This loader builds the parcel from app. The rewarded manager builds it from the loader's own context, and I'll leave that as it is rather than make the two match.

The same renaming has to happen in the rewarded ad manager's load call and in the activity's banner teardown and main-thread handler lookup, so the project compiles against one set of names. A test should check three things: a load request still carries the test device id, callback results still reach interstitialAd, and a RemoteException from the manager is only logged and leaves the previous interstitialAd in place.